After a configuration change or process restore, the dialog's current nested fragment entry and the top of its back stack come back as two separate objects, even though they described the same fragment before saving. Code that compares the current entry with stack entries by identity then misbehaves. After restore, the current entry should again be the same object as the matching stack head.

In onSaveInstanceState, CUIDialogFragment writes mBackStack and mCurrentNestedFragment as two separate Serializables under BACKSTACK_KEY and CURRENT_FRAGMENT_KEY. On restore, onCreate deserializes each one on its own. mCurrentNestedFragment becomes a fresh FragmentEntry that only looks like the stack's head and is not that object. The existing comment already says identity is lost. Anything that later checks whether the current entry is the one on the stack, probably to pop or replace it, silently fails after a rotation.

I fix it in onCreate after both are read. I peek the stack, and if the head and the restored current entry have equal mTag (using Objects.equals so null tags are handled), I point mCurrentNestedFragment at the head. I only look at the head, not the whole stack, because the current fragment should be the top entry. If the stack is empty, peek returns null, so I guard for that and for a null current entry. When the tags differ, I keep the deserialized entry unchanged. I also update the comment in onSaveInstanceState. A test should save and restore with a non-empty stack and assert that the current entry is the same object as mBackStack.peek().